The plugin's English language file is only created when the other default language file is also missing. If a server already has that other file but no En.yml, for example after deleting it, En.yml never comes back. Each default language file should be restored on its own.

Today the existence check and copy for En.yml sit inside the same outer block that handles the first language file, right after its try/catch. So En.yml is only considered when that outer condition holds, probably only when the first file is missing. A server that keeps the first file but lacks En.yml gets nothing. Anything that reads the English messages would then probably fail or fall back.

I'll close the outer block after the first copy and move the En.yml check to the method level, so it runs every time. That is better than duplicating the first file's condition. An existing En.yml is still left alone because of the !en.exists() guard. The check uses getDataFolder() but the copy writes to the fixed path "plugins/SpawnManager/Language/En.yml". Those probably match, but it needs a look. A test should start with the first language file present and En.yml absent, and assert that En.yml gets created. It should also check that an edited En.yml is not overwritten.